The naming in WalkthroughElement is inconsistent. A comment still calls the label field "mElementLabel" even though the field is elementLabel. In setPosition, a local variable uses the "m" member-field prefix. This misleads readers into thinking it is a field. Align these names with the class's plain field style, with no change in behavior.

The class declares its fields without the Hungarian "m" prefix: state, viewName, elementLabel. The comment above elementLabel still refers to it as mElementLabel, probably left over from an earlier naming scheme. In setPosition, the ViewHighlight built from currentActivity and element is held in a local named mCurrentViewHighlight. Its getters fill the JSON position: getContainerWidth, getContainerHeight, getWidth, getHeight, getLeft and getTop. That prefix wrongly suggests instance state. Worse, "current" hints that it persists between calls, yet it is created fresh each time and thrown away once position is stored as a string.

I'll fix the comment to say elementLabel and rename the local to a short, plain name like highlight. I won't promote it to a field, which the old name almost invites, because nothing else needs it after setPosition returns. This is purely a rename inside one method plus a comment fix. The JSON keys and values stay identical, so no callers or other files need to change. Existing tests should pass untouched. At most, a test could confirm that position still contains the same six keys.